The helper in MainActivityTest that calls DoeCustom plugin methods through the WebView bridge sends every call with the same callbackId. It then reads whatever JavaScript was evaluated last. A test that makes several calls could therefore accept a stale answer from an earlier call, or an answer meant for another call, and still pass. Each answer should be checked to belong to the call that asked for it.

Right now callPlugin posts a message to the androidBridge interface with a fixed callbackId of "7". It idles the CapacitorPlugins looper and then the main looper. It takes the last evaluated JavaScript, parses the JSON between the first '(' and the last ')', and asserts only that success is true. If a plugin method never resolves, or resolves after the loopers have been idled, getLastEvaluatedJavascript still returns the answer to the previous call. Since every call carries "7", nothing tells the two apart. Tests that call the plugin more than once are the ones at risk.

I'll keep a static counter, calls, and pre-increment it into each message so every call gets a distinct callbackId. Then I'll assert that the answer's callbackId equals the current count before checking success. Keying the check on the callbackId ties the answer to its request directly, which is sturdier than comparing payloads. A static counter is enough here: it only has to differ between successive calls, not reset for each test. The assertion now fails whenever a call gets no fresh answer of its own.